The list-loading callbacks take their load result under several different wrapper types. `RequestResult` and `RemoteModel<ListResult2<…>>` both appear, and the base views, loading layouts and subclasses like this habit `ListView` disagree. Overrides stop matching their parents and the code stops compiling. Every load callback should use one consistent request/result type.

This `ListView` extends `LoadingListView<Habit>` and overrides `onLoadFinished` and `onLoadSuccess`, both typed on `RequestResult<ListResult<Habit>>`. Its parent, `LoadingListView`, is moving to `Request<ListResult<T>>` in place of `RemoteModel<ListResult2<T>>`. `MListView` and `MGridView` are moving away from `RequestResult`. Once that happens these `@Override` methods no longer match any parent signature, and the calls to `super.onLoadFinished` and `super.onLoadSuccess` will not resolve. The fix here is narrow. I swap the `RequestResult` import for `Request` and retype both parameters. The bodies stay as they are: rebinding the header on the first page and again on success.

I could add adapter overloads instead, but that would keep three parallel wrapper types alive. Converging on the one type the bases now use is simpler. Other subclasses that override these hooks probably need the same retyping, and I still need to search for them. A compile of the whole project is the real test. Beyond that, the header should still reflect `userInfo` after a first-page load.